When the crop harvester is set to torchflower seeds, it never picks the fully grown torchflowers on its farmland. Mature torchflowers should be harvested into storage, while torchflower crops that are still growing stay in place, the same as other crops.

Right now isHarvestable only accepts a block that is the configured placeSeedItem itself, and only if that block is a CropBlock whose isMaxAge holds for the state. Torchflower is different from wheat and similar crops. Blocks.TORCHFLOWER_CROP never reaches a harvestable max age in place. Instead, once grown it turns into a separate block, Blocks.TORCHFLOWER. So the block-equality check never matches a mature torchflower, and the harvester skips it.

I don't want a general mapping from crop to mature block, so I'm adding one special case. When placeSeedItem is Blocks.TORCHFLOWER_CROP and the state is Blocks.TORCHFLOWER, the block counts as harvestable. Growing torchflower crops still fail the max-age check and are left alone. The test should place a grown torchflower and an age-1 torchflower crop, set the machine to Items.TORCHFLOWER, and tick it. Afterwards the flower should be gone and one torchflower item should be in storage, with the crop still there. I should also check that breaking the flower drops the torchflower item, which probably needs no further change.